SessionImpl has explicit casts that do nothing, in the default-locale lookup and when resolving package names to package definitions. This matches a wider cleanup across the codebase. The casts clutter the code and trigger compiler warnings. They should go without any change in behaviour.

In SessionImpl, the locale fallback casts the results of PropertyMetadata.ENV_DEFAULT_LANGUAGE.getProperty() and ENV_DEFAULT_COUNTRY.getProperty() to String. The package-loading loop casts MetaObjectManager.findPackage(name) to PackageDefImpl. Dropping those casts only compiles if the methods already declare String and PackageDefImpl (or a subtype) as their return types. So the casts are probably redundant and only add noise and warnings, like the matching casts being removed elsewhere. I still need to check those signatures before removing them. I will leave the (String) cast on it.next() alone, because the iterator may be raw, and changing it belongs to a separate generics cleanup.

Behaviour stays the same. The Locale is still built from language and country when mLocale is null. Each name is still resolved and passed to addPackageDef, which skips packages already added. A clean compile is the main check. Existing tests covering locale defaulting and repeated package loading should keep passing as they are.